The book list fragment calls framework and library methods through short, unclear names (B(), D(), o(), f(), notifyDataChanged()) where the standard Fragment, RecyclerView and Glide calls are expected. As written, it is unclear whether the resume refresh and destroy-time cleanup ever run. It is also unclear that the list and cover images get a proper context and cropping. The list should refresh its rows each time the screen resumes and free its resources when it is destroyed. Tapping a row should open the book's detail screen, and covers should load center-cropped with a cross-fade, the same as on the other list screens.

Right now BookLstFragment marks B() and D() with @Override. The first calls super.B() and then getAdapter().notifyDataChanged(). The second calls releaseResources() and then super.D(). Everywhere else the fragment gets its context through o(): for the LinearLayoutManager, for BookDetialActivity.start in the item click listener, and for Glide.with in the four view holders. Each of those Glide chains applies new RequestOptions().f(). None of these names says what it does. The comments and call sites show the intent: refresh on resume, clean up on destroy, crop the cover images.

The cause is that the fragment is written against names that don't match the documented Fragment, RecyclerView.Adapter and Glide RequestOptions APIs. The fix is to override onResume() and onDestroy(), pass getContext() wherever o() appears, and call centerCrop() instead of f(). I can't tell for sure from this file whether the adapter returned by getAdapter() has a notifyDataChanged() method. The standard RecyclerView call is notifyDataSetChanged(), so I'll use that and check that the adapter type exposes it.

I could keep the short names and add thin wrappers in the base class, but that only hides the mismatch and leaves every screen hard to read. The sibling screens need the same treatment in the same pass, so one vocabulary runs through the code. TagsFragment has the same onResume, getContext and centerCrop changes, plus setArguments, isVisible and DrawableTransitionOptions.withCrossFade(). BookshelfFragment uses getActivity() and a readable Glide chain. CatActivity needs addOnOffsetChangedListener and a beginTransaction/replace/commit fragment transaction. BookLstFragment already uses DrawableTransitionOptions.withCrossFade() and into(icon), so those parts stay as they are. I should also check PullToRefreshRecyclerFragmentView and the adapter base class for remaining short names, because the renamed overrides must still match real superclass methods or they won't compile.

For edge cases, the order in onDestroy stays the same: releaseResources() runs before super.onDestroy(), so cleanup happens while the fragment is still intact. getContext() can return null once the fragment is detached. The Glide calls in the holders and the click handler run during binding and user taps, which should only happen while the fragment is attached, but it's worth keeping in mind. The comment about setting major and minor visibility in both branches for recycled rows is unaffected.

A test should check that resuming the fragment triggers an adapter data-set refresh. It should check that destroying it calls releaseResources() before the super call. It should confirm that createLayoutManager() returns a LinearLayoutManager bound to the fragment's context, and that clicking a row starts BookDetialActivity with that item's _id. It should also confirm that cover loads request center cropping with a cross-fade transition.